The game page tests bypass the user interface. They submit a comment by firing a menu item directly, and they leave the page by calling finish() on the activity. The tests should drive the screen the way a user does, by tapping the visible "提交" text and pressing back. Otherwise a broken submit button or back handling can go unnoticed.

Right now the comment helper and the update-comment test submit through shadowOf(phone.activity()).clickMenuItem(R.id.actionbar_right_view). That invokes the menu callback no matter what the user can actually see or tap. The favorite test ends the page with page.finish(), which skips whatever the activity does when the user presses back. It then asserts that the result intent carries "favorite" equal to 1. Either shortcut can pass while the real path is broken.

I'll route these through the phone helper instead: phone.clickText("提交") for submit and phone.pressBack() for leaving. These go through the visible text and the real back handling. It still needs checking that the submit action shows the text "提交" somewhere clickText can find it. The favorite assertion should now prove that back navigation sets the result intent. The "点评成功" toast check should prove that tapping the visible button really submits.